The API client no longer compiles. It imports interceptor classes from a package where they don't exist, and it reads device model and OS version in a form `DeviceInfo` doesn't offer. It needs to build again and keep sending the usual device headers with every request.

Right now `ApiClient` imports `app.interceptor.ApiInterceptor` and `app.interceptor.RequestInterceptor`. It also reads `DeviceInfo.DeviceModel` and `DeviceInfo.OSVersion` as properties when it builds the header map. The interceptors the client needs probably live in the `interceptor` package as `AuthInterceptor` and `HeaderInterceptor`. `DeviceInfo` probably exposes the two values only through `getDeviceModel()` and `getOSVersion()`. A new `app.interceptor.HeaderInterceptor` that applies the header map is also arriving, so two classes named `HeaderInterceptor` will be in play.

Renaming every use in the class body would touch more code and risk mixing up the two `HeaderInterceptor`s. I'd rather import the `interceptor` classes under aliases, `AuthInterceptor as ApiInterceptor` and `HeaderInterceptor as RequestInterceptor`. That keeps the existing names in the body unchanged and avoids the name clash. For `DeviceInfo` I simply call the getters. `NetworkUtils.getIPAddress(true)` also has to exist, and it still needs a check that the new helper gives "" rather than throwing when there is no address. A test should build the header map and confirm that `model` and `os_version` carry the `DeviceInfo` values.